The helper that Parcelables use to write and read protobuf messages into a Parcel is named ParcelUtil. That name hides the fact that it exists only for protobuf messages. It should carry a name that says so, and every caller, including VoteOption and Vote, should move to it so the codebase stays consistent.

VoteOption writes count, then voterVids, then item through ParcelUtil.writeMessage. Its Parcel constructor reads them back in the same order, with ParcelUtil.readMessage(in, RTXReplaceProtocol.voteitem.class). The helper's only job is to carry protobuf messages, so I want it named ProtobufUtil. A pure rename keeps the behaviour. I am not adding a second class or a deprecated alias, because keeping both names alive would just split callers between them.

Every call site needs updating, and so does any comment that mentions the old name, like the one in GroupRobotAddSucActivity. Other callers are Vote, the hardware network info activity, WeDocListAdapter, the workbench activities, the group robot activities and the customer service welcome message activity. The field order in each writeToParcel and read constructor stays the same, so parcels stay compatible. Once the rename is done I'll grep for any ParcelUtil left over. A round-trip test on VoteOption, checking count, voterVids and item after write and read, should still pass.